The music service misbehaves in several ways. When another app takes audio focus and only asks us to duck, playback stays at full volume instead of quieting down. Pressing pause while a track is still preparing either fails or starts the song anyway once it is ready. When a song has no album art, the fallback image is not always applied. Building the album list can leak database cursors, and an error for one song drops its entry and shifts the later ones out of line.

In the focus-handling code, the `NoFocusCanDuck` branch calls `mp.setVolume(1.0f, 1.0f)`, the same as the full-focus branch, so ducking does nothing. I'll drop it to 0.1f on both channels. For pause, the `Preparing` and `Playing` cases both set `mState = State.Paused` and call `mp.pause()`. Calling pause on a player that is still preparing is an invalid state. Then `onPrepared` runs and sets `mState = State.Playing` no matter what, so the user's pause is lost. I'll guard the pause call with `mp.isPlaying()`, and return early from `onPrepared` when the state is already `Paused`. The prepared player then sits idle until play is pressed. I should check that the play path starts a player that is prepared but paused, and does not prepare it again.

In the album-art fallback, only `ConstantValues.imgAlbumArt` gets the visualizer bitmap while `img` is left as it was. Probably the notification reads `img`, so I'll decode the fallback into `img` as well. In the album loop, the "nocover" branch never closes `cursors`, so I'll close it there when it is not null. The catch block only prints the message, which means that song adds nothing to `album_cover`, `albumart` or `countarry`, and `i` is not incremented. The lists then drift out of step with the songs. I'll make the catch add the "nocover" placeholders and advance `i`, the same as the no-cover branch does.

Tests should cover these cases. Ducking lowers the volume. Pausing during preparation keeps the player paused after `onPrepared`. The list sizes equal the song count when a lookup throws.